The catalog dialog adapter keeps its list of book catalog entries in a field named `map`, and exposes it through `getMap`/`setMap`. The name is wrong because the value is a List, not a map, and that confuses anyone reading or calling the adapter. The field, the constructor parameter and the accessor pair should be named after what they actually hold, a list of catalogs.

Today `DialogAdapter` stores a `List<NewResBookCatalog>` in a field called `map`. The constructor takes it as `map1`, and the public accessors are `getMap()` and `setMap()`. Nothing about the value is map-like. The only reason to change anything is readability, so I'm renaming the field to `catalogs`, the constructor parameter to `catalogList`, and the accessors to `getCatalogs()` and `setCatalogs()`. I'll leave the types and the assignment logic as they are. The constructor's argument order and types stay the same, so existing calls to `new DialogAdapter(...)` still compile.

Renaming the public getter and setter does break any external caller. Before I finish, I need to search the project for uses of `getMap` and `setMap` on this adapter and update them, and also check for reflection-based or string-based uses of those names. Any use of `map` inside the adapter beyond the shown lines, such as a bind or click handler, also has to switch to `catalogs`. No behaviour changes, so a test only needs to confirm that the list passed to the constructor comes back from `getCatalogs()` and that `setCatalogs()` replaces it.